Our JSON model classes, such as AudioTrackBean and Waveform, map JSON keys to fields with a `th.c_2` annotation whose meaning is unclear from its name. We want these mappings to use Gson's standard `@SerializedName` annotation across the codebase, so the models are readable and tied to the serializer everyone already knows. Every JSON key must stay exactly the same.

Right now AudioTrackBean imports `th.c_2` and marks each field with it: coverId, url, dur, size, coverUrl, coverThumb, songId, wave, uri, arcId, name, author, songIds and rcStatus. Each one carries its wire key, like "cover_id" or "rc_status". The name `c_2` says nothing about what it does, so a reader can't tell these are serialization names. I'll switch to Gson's `SerializedName`. It is the obvious fit, because these are plain fields keyed by JSON names, and other model classes are being converted the same way. Those include Waveform in the same package, the abtest configs, and Kotlin data classes like TimePair and LiveBanInfo.

The key point is that every string stays the same character for character. Field names also stay, and so do the types, so `List<String> songIds` and the nested `Waveform wave` still parse as before. One thing I still need to check is whether the parser in use honours `SerializedName`. It probably does if it is Gson, but I should confirm. I should also check whether any ProGuard or keep rules reference `th.c_2`, and make sure no remaining usages break the build once they're all migrated. A round-trip test on AudioTrackBean should pin down that "cover_id", "song_ids", "wave" with its nested "samps"/"interval", and "rc_status" all fill the right fields.